Several names in the menu and high-score code are misleading. A method called "getSkin" returns a Font. "getGrid" returns the per-course high-score tables. The parameters of getText are named param1 and param2. Rename these so the names say what the values are. This makes the code easier to follow, and behaviour must not change.

In MenuScreen, getSkin just builds a bold, small, proportional Font. The midlet passes that font to MenuList.setSkin and also uses it for g.setFont in paint. getGrid returns rows whose first entry is a course name string id, followed by column header ids, and openCourses and HighScoreScreen read it as a list of levels. The names hide all of this. I am renaming them to getFont, setFont, getLevels and a LEVELS constant, and giving getText the parameters (level, column, value). This is a pure rename rather than a wrapper or an alias, so no old entry point is left behind.

The abstract declarations in GameMIDlet, the MiniGolfCastles overrides and every caller have to change together, or the build breaks. In MenuList, the parameter now shadows the static field, so the assignment has to write MenuList.font explicitly. Nothing new needs testing. Compiling cleanly, seeing the same course names in the courses menu, and seeing the same high-score tables shows the rename is complete.